When the work-order attachment dialog closes before the server returns the attachment, the reply still tries to open the file against a dialog that is gone. When writing the file fails, the viewer still opens a missing or partly written file, and a half-written copy stays on disk, so later taps keep reusing the broken file. The wanted behaviour has three parts. A late reply should only store the content. A failed write should open nothing. A failed write should also leave nothing behind, so the next tap fetches the attachment again.

In the success callback, the code saves the attachment with db.updateAttWO and then goes on to decode the Base64 content. It builds the file path and launches the viewer. It does this even if the dialog was dismissed while the request was in flight, and the later steps need the fragment to be attached. I check isAdded() right after the database update. That way the content is still stored, and nothing else runs on a detached fragment. The write path has two problems. First, the writer is closed only on the success path, so an exception leaks the stream. Second, both catch blocks fall through to opening the file. The existing-file check means a partial file written after an IOException gets reused forever.

I switch to try-with-resources so the stream always closes, and the separate writer declaration goes away. On FileNotFoundException I return, because no file was created. On IOException I delete filePath and then return. Deleting and refetching is simpler than rewriting or checking the size on the next tap. The daily attachment dialog needs the same treatment, and the other dialogs need similar isAdded guards. Tests should check two things. A reply that arrives after dismissal stores the content and opens no viewer. A failed write leaves no file and launches nothing.